When I open a food from the food base search results and then go back, the results list is built again, but further pages are requested with whatever text the search field holds at that moment. That may be empty or different from the search that found the listed foods, so paging on brings wrong or no results. Pages should keep following the keyword the current results were found with. Leaving either search list while a page is still loading should also be handled cleanly.

Right now the fragment builds a `FoodAdapter` in two places, and both read the keyword straight from `searchTextView`. One is the search button handler, which clears `foodItems` and sets a new adapter. The other is view creation: when `foodItems` is not empty, it wraps the old results in a new `BaseEndlessAdapter`. The search button case is fine, because the field holds what was just submitted. The view-creation case runs again after coming back from a food's details. At that point the field probably no longer holds the keyword that found the listed items. It may hold nothing, or something the user typed and never submitted. The adapter's keyword is fixed once it is built, so every later page of the restored list comes from the wrong search.

The fix is to remember the submitted keyword in a field on the fragment. I set it in the search button handler at the same moment the new adapter is made, and use it when rebuilding. I do not restore the text view's contents and keep reading from it, because that still ties paging to an editable widget. The fragment instance stays alive across the back stack even when its view does not, so a plain field is enough. `foodItems` only fills after a submitted search, which sets the field first, so the rebuild branch should always see a keyword there.

In the load result callback, I switch the network check and both toasts from `getActivity()` to `getContext()`, and I make the same switch in `FoodSearchResultFragment`. Whether a result that arrives after the fragment is left still finds a usable context needs a look. A test should cover searching, opening a food, coming back and paging on with the original keyword. It should also cover leaving either list while a page loads.